The news list screen still fetches its data over plain HTTP, as do several other screens in the app: team, favorites and house selection. All of their backend calls should go over HTTPS instead. Then list data and account-related requests travel on an encrypted connection, and this screen behaves like the rest of the app. Refresh, load-more, first load on resume and retry should all keep working as they do today, just over HTTPS.

In this activity the news list endpoint appears as an inline string literal at four call sites of requestForNewsList. These are the pull-to-refresh listener, the last-item-visible load-more listener, the page-zero request that directly resets page_no (the comment says this is because setState in pulltorefresh 2.1.1 fires no OnRefreshListener), and reRequest, which always restarts at page zero. All four use an http scheme. I only change the scheme to https. Host, port 83 and path stay the same, and so do the paging logic, the LOADING tag handling and the progress bar behaviour.

The repetition suggests pulling the URL into one constant. But the other screens changing alongside this one (MyTeam, MyTeam_detail, My_Favorites, ChooseHouse) also use inline literals. Some of them even ignore the url parameter and hard-code it again inside HttpUtil.post. So I keep this change a plain scheme swap across all files and leave consolidation for later. Because this file repeats the literal, missing one call site would leave one path, such as retry, on HTTP. A project-wide search for the old scheme prefix with this host should come back empty. I still need to check that the server actually serves TLS on port 83 and that HttpUtil's client accepts its certificate. A test should check that every path requests the https URL: first load, refresh, load-more and retry.